The FaxPlans response adapter refers to the Item1 element adapter's shared instance by a name that no longer matches what the Item1 adapter declares, so the init-upgrade-flow response adapters do not build. FaxPlans items must keep reading and writing the same way.

FaxPlans reads its items with GeneralUtils.readList over an unbuffered ObjectAdapter (second argument false) wrapping InitUpgradeFlowQuery_ResponseAdapter$Item1.instance. toJson writes them through a ListAdapter around the same wrapped adapter. The comment there says the two must use the same Item1 element adapter, or a written response would not read back as the same FaxPlans. The singleton field names across these adapter classes are being settled one class at a time, and they move in both directions. Subscription now refers to Item.instance, RegulatoryData and ShopItems are referenced as INSTANCE, and Address and Bundle go to instance. So each caller has to use whatever name its target class declares, and for Item1 that is INSTANCE. I could add a lowercase alias on Item1 instead, but that leaves two names for one object and works against aligning the names.

Both the read site and the write site must change together. The buffering flag stays false in both. Other callers of Item1, if there are any, probably need the same fix and still need a look. A test should pin down the round trip. It should write a FaxPlans with several items and with an empty list, read the JSON back, and expect an equal object. The whole query adapter set should also compile.